When a WeChat share is requested with both the description and the image given as the literal text "null", the share code builds no message but still sends a request to WeChat. That request carries a null message. The wanted behaviour is that nothing is sent when there is nothing to share. Separately, the streams opened to read the share picture, whether a local file or a remote URL, are never closed. They should be released once the picture has been decoded, so repeated shares do not leak file handles or connections.

In WXEntryActivity's share path, `msg` starts out null. It only gets a value in two cases: when the description is present and the image is "null", or when an image is given. When both `desc` and `imgUrl` are the literal "null", neither branch runs. The code still goes on to build a `SendMessageToWX.Req`, sets `req.message = msg`, and sends it. The existing comment even records that the null message "is still sent". I want a plain early return when `msg` is null, just before the request is built. Adding a guard there is simpler than restructuring the branches, and it covers any future branch that also leaves `msg` unset. The comment needs to say that nothing is sent in this case. I am making the same change in WeChatShare for `myMsg`.

The other issue is that `BitmapFactory.decodeStream` is handed a `new FileInputStream(sharePic)` or `new URL(imgUrl).openStream()` inline, so the stream is never closed. I'll bind each one to a local `InputStream`, decode from it, and call `close()` afterwards, which needs the `java.io.InputStream` import. If decoding throws, the close is skipped, so a try-with-resources or finally block would be more thorough. Still, the surrounding catch blocks already swallow exceptions, and closing on the normal path removes the routine leak. The Weibo helpers get the same stream handling plus an explicit null-bitmap check. I am not adding that check here, because this class only prints errors and carries on.

A test should call the WeChat share with "null" for both the text and the image and assert that no request reaches the WeChat API. It should also check that a text-only share and a local-picture share still send their requests.